The sticker shop panel still posts the selected text through the in-house MessageBus and opens shop details through an older launcher method. It should post through the EventBus library the rest of the project now uses, and open details through the activity's current entry point. Otherwise subscribers stop receiving the selection and navigation breaks.

Right now ShopStickerGroupPanel handles a sticker group click in a callback. If the dialog path is taken and the config's options report isShopEnabled(), it calls ShopDetailsActivity.openFromFragment(panel, 2, group, 38). Otherwise it posts a TextHolder built from path on MessageBus.getInstance(). The project is replacing the home-grown bus with greenrobot's EventBus and renaming the shop launcher. That leaves this panel with stale references: it either won't compile, or it posts to a bus nobody listens to anymore.

I'm swapping the import to org.greenrobot.eventbus.EventBus and posting with EventBus.getDefault().post. I'll keep the TextHolder payload and the branching as they are, so only the transport changes. ShopDetailsActivity.start gets the same four arguments. I'm not going to wrap the old bus in an adapter, because that would leave two buses alive. I still need to check that every TextHolder subscriber is annotated with @Subscribe and registered on EventBus.getDefault(). A test should confirm that a registered subscriber receives the TextHolder carrying the same path.